Pages that host MVP views do not share one vocabulary. One activity hooks its views in through one method name and manager, another through a different pair, and views expose their photo picker, permission callbacks and raw permission-result handler under different names from page to page. The opinion page is one of the odd ones out. It should follow the same host contract as the other pages: the same registration hook and manager accessor, the same picker accessor, and permission outcomes going to the view's presenter. The goal is that every page reads and behaves the same way, which makes the shared base easier to maintain.

OpinionActivity currently overrides setupPresenter and attaches its view through getMvpManager(). It reaches the picker through getPhotoPicker(), sends the PermissionGen success and fail callbacks for request code 9999 to getPermissionListener(), and passes raw permission results to opinionView.onPermissionsResult. ReturnCarActivity uses yet another set of names: initPresenter, getViewDelegate, handlePermissionsResult, and onCameraPermissionGranted and onCameraPermissionDenied on its presenter. The host contract is being consolidated around registerViews and getViewManager, with the views exposing getTakePhoto(), getPresenter() and onRequestPermissionsResult. This page has to move to those names, or it will no longer compile against the shared base.

I am keeping the call order exactly as it is. The new base onCreate calls registerViews, so opinionView still has to be built before super.onCreate, and the picker's onCreate still has to run before super.onCreate so its saved state comes back first. In onActivityResult the picker still sees the result before super. The new base activity forwards results to the view manager after its own super call. If OpinionActivity probably extends it through RyBaseActivity, which still needs a look, then the picker gets each result first and the attached views get it afterwards. I am not touching the raw-result path either: the view handles the result first, and then PermissionGen dispatches to the annotated methods.

The other pages need the same treatment: ModifyPasswordActivity, SelectCityActivity and ReturnCarActivity. Each OpinionView accessor has to be renamed too. A test should check four things. registerViews attaches the same instance the callbacks use. State saved by the picker is restored on recreation. A grant for 9999 calls presenter onPermissionGranted, and a denial calls onPermissionDenied. Each activity result reaches getTakePhoto() exactly once before the base forwarding runs.